Between tests, the test helper that tears down screens leaves some windows alive. Popups and other windows a test opened stay attached, and screens the app built itself may not be fully torn down. They keep loading and laying out during the next test, which makes tests interfere with each other. Every screen and every window still shown should be gone before the next test starts.

Today `closeAll` destroys the controllers it opened, then drains `ActivityHolder.top()`. For each leftover activity it wraps it with `ActivityController.of(left)` and calls pause/stop and destroy. The remaining activities are ones a test built itself, so wrapping them in a fresh controller probably does not drive their lifecycle cleanly. I plan to call the lifecycle directly through the instrumentation instead: `callActivityOnPause`, `callActivityOnStop`, then `callActivityOnDestroy`. Each call stays inside `runCatching`, so one screen that throws does not stop the loop. `ActivityHolder.removeActivity` still runs after each one, so the loop always moves on.

Destroying activities does not cover windows that are not tied to an activity lifecycle, such as popups and dialogs. So after the loop I go through every window still shown and remove it with `WindowManagerGlobal.removeView(view, true)`, each call guarded on its own. Getting those views needs a `Screens.windows()` accessor that likely has to be added alongside this. A test should show a popup, run `closeAll`, and check that no windows remain and that a later test sees no stray layout passes.